When the system recreates the marriage analysis page, for example after the process is killed or the configuration changes, it crashes because the page has no pager to register with. A late network reply after the page's view is gone can also crash. An empty response leaves the content panel showing stale or blank text instead of the error panel with its refresh button. The page should survive recreation, ignore replies that arrive after its view is gone, and show the error state when the body is empty.

Today initView calls vpgAnalysis.setObjectForPosition(contentView, 2). The field is set only by the constructor that takes the pager. When the fragment is restored through the no-arg constructor, vpgAnalysis is null and this throws. The fragment is placed inside that same pager, so I can take the pager from container whenever the field is null, probably the view group BaseFragment passes in. That avoids making callers put the pager into arguments, which a restored instance may not have anyway. The sibling analysis pages share the same pattern and get the same fix.

In the Retrofit callbacks, onResponse and onFailure touch views and getActivity() without checking whether the fragment still has a view. I return early when getView() is null. When marryBean is null, for instance because of an HTTP error status, the code calls setLoadSuccessState and then returns, leaving the success panel showing. I switch to setLoadErrorState in that case, so it behaves like a failure. Tests should cover these cases: a recreated fragment registering at position 2, a late callback after the view is destroyed, and a null body showing the error panel.